The weapon item classes carry small bits of clutter that make them harder to read. Examples are a built multimap stored in a throwaway local just to be returned, a tag helper whose parameter is named `Souls` against the `p`-prefix style used elsewhere, and a slightly awkward comment. I want these tidied without any change in gameplay behaviour, so later edits to these items are easier.

In ScytheSoulHarvester, getAttributeModifiers builds an ImmutableMultimap, puts it into a local `attributeModifiers`, and returns that local on the next line. The local adds nothing, so I'll return builder.build() directly. putSoulsTag fetches the tag with m_41784_ into `compoundtag` and then writes SOULS into it. Per its javadoc, m_41784_ creates the tag if it is missing. Chaining the write onto it keeps that guarantee and drops the extra variable. The parameter `Souls` is capitalised like a type, so I'll rename it `pSouls` to match `pStack`. This is a parameter rename only, so callers are unaffected. The comment about refetching the entity list reads like a run-on, and a semicolon fixes that.

The same throwaway-local pattern appears in SculkWand and WardenSword, so they get the same treatment. WardenSword also has an empty if-block around applyDamage that should become a plain call, and a `targetPos` variable that actually holds the look direction. Nothing here changes logic: the modifier values, the 4.000000095367431 offset and the tag key stay put. A test should confirm that the returned modifiers still match the config, and that putSoulsTag still writes to a stack that had no tag.